When the geocoder finds no address for a position, no location request is built at all, so the coordinates and player never reach the server. A request should still be built with the coordinates and player id, with only the state left empty.

Today `LocationUtils.buildLocationRequest(latitude, longitude, geocoder, deviceId, playerId)` returns null whenever reverse geocoding yields an empty list. The current test pins that null. Tying the whole request to the geocoder means the real inputs are discarded: the coordinates we already have, the device id and the player id. A geocoding miss is common (offline, remote areas, an empty backend), and it should only cost us the state field. I'll build the request unconditionally and set `LocationCurrent` from `adminArea` only when an address comes back. I'll keep the nullable `LocationRequest?` return type on the static facade so existing callers keep compiling. Other failure paths, probably a geocoder exception, still need a look to decide whether they should return null.

The test gets a new name and an updated second half. With an empty geocoder result, it unwraps the request, asserts `LocationCurrent` is null and checks that `user_id` equals the passed 42. The first half stays unchanged: the "Karnataka" state and the 12.97 latitude.